Name and email fields built by the form field view factory don't bring up the normal text keyboard. Their input type sets only a variation with no text class, so users may get the wrong keyboard or none. These fields should use the proper text keyboard, tuned for names and email addresses.

Right now toInputType returns InputType.TYPE_TEXT_VARIATION_PERSON_NAME for "name" and InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS for "email" on their own. On Android a variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the field is treated as having no class, and the keyboard most likely doesn't show the text layout the variation is meant to tune. The "text", "mobile" and "numeric" cases already return a class constant and work as intended.

The fix is to OR TYPE_CLASS_TEXT with each of the two variations. That matches how Android expects these flags to be built. Dropping the variations and returning only the class would also bring back a text keyboard, but it would lose the person-name and email hints. Nothing else in the when block needs to change. A test should check that toInputType("name") and toInputType("email") each have TYPE_CLASS_TEXT in the class mask and keep their variation bits. The other input types should map exactly as before.